Three problems on the "All" page. When the list loads again, the first page is not rebuilt cleanly: entries from the earlier load stay and paging carries on from an old position. Shuffling reorders the whole backing list, including entries past the range that should be mixed. If a picked photo cannot be read, nothing happens and the user gets no message. Each should behave predictably.

Right now the loader rebuilds `spacecraftsmain` and then fills `spacecrafts` from index `count` up to `Maxloading`. It does not empty `spacecrafts` or reset `count` first. A second load therefore adds to whatever the adapter already holds, and it starts from wherever paging stopped. I'll clear `spacecrafts` and set `count` to 0 just before that loop. The list stays the same object because the adapter holds it, so this keeps the in-place update. The bound check against `spacecraftsmain.size()` still covers lists shorter than one page.

The shuffle path calls `Collections.shuffle` on all of `spacecraftsmain`. I'll restrict it to `subList(0, size)`, so only the first `size` entries get mixed and anything after them keeps its place. I still need to confirm what `size` holds at that point, and that it never exceeds the list length, or `subList` throws.

In the image result handler, an `IOException` while loading the picked Uri is only printed today. I'll also show a short "Error in photo upload !" toast and still skip the upload.

Tests should pin three things: reloading gives exactly the first page with no duplicates, shuffling leaves entries at or beyond `size` in place, and a failing load shows the toast without uploading.